Drop the contacts mechanic from talking. Today, asking out a character who already likes you adds them to the player's contacts, and every contact then gets a contact icon drawn over their head. We no longer want this: a liked ask-out should only change the liking and cheer the player up, the same as the other topics, and no icon should appear. While there, table 3 should be read only once during start-up, not twice.

Two paths feed the contacts feature. In `applyEffects`, an effect whose stat is 255 is not a stat change; it calls `Unit.addToParty` on the unit being talked to. In `drawCharacter`, each entry of `Unit.contacts` up to the first that is not positive is compared with `unit.memory[6]`, and on a match the icon frame from `Game.sprites[1]` is painted above the bounds. I plan to remove the 255 branch, so a stat-255 effect now goes through `changeStat` like any other. `drawCharacter` stays as an empty method because its callers still call it. I will also remove the comments that describe contacts. Whether `Unit.contacts` and `addToParty` have any other users still needs a look before I delete them. The test dialogue data written by `WorldPacks.dialogues` gives group 4 a stat of 255. It has to use 21 like the other groups, or the generic path would apply a change to stat 255.

Today `initNpcs` and `initTriggers` both call `readByteTable(3)`. I will read the table once in `initTriggers` and fill `animTable` and `npcRoles` there along with the menu and action tables, and `initNpcs` will keep only the `readData(2)` call. This has an ordering risk: anything that reads `animTable` or `npcRoles` between the two init calls would now see nothing, so I have to check the call order. The talk test should confirm that the liked ask-out still returns T608 and raises the liking to 35, and it should no longer expect a contact entry.